The shared error-handling view model still imports the old top-level `warn` helper from `app.util2`, but logging now goes through the `Logger` object, so this file needs to log the same way. Callers also want a clearer, explicitly named way to start a coroutine with the standard error handling, `launchSafely`, with or without their own error and cancel callbacks.

Today `ErrorHandlingViewModel` logs through the top-level `warn` from `app.util2`, while the other classes I am moving use the `warnObj` members of `Logger`. Rather than rewrite every `warn(...)` call in this file, I import `Logger.warnObj` under the alias `warn`. As an extension, it picks up the view model as its receiver, so the call sites and the class-name log tag should stay the same. I still need to check that every remaining call passes arguments that match `warnObj(msg, e)`.

For launching, the class already has `launch(block)` and `launch(block, onError, onCancel)`, which route failures to `handleError` (which treats `MissingUserException` specially). I add `launchSafely` overloads that simply delegate to these, so the behaviour cannot drift. In the longer overload, `onError` has no default, so a trailing-lambda call can only mean the one-argument form and the two do not clash. A test should check that a throwing block sent through `launchSafely` reaches the same error path as `launch`, and that the `onError` and `onCancel` callbacks are passed through.